The repository dependency is still named as a "DB manager" (`DBManager`, `dBManagerProvider`) even though its type is `DBRepository` and the presenters store it as `dbRepo`. The favorite presenter factory, the module method it calls, and the other presenter factories should all use one consistent repository name, so readers aren't misled. Behaviour must not change.

The favorite presenter factory holds a `Provider<DBRepository>` in a field called `dBManagerProvider`. It asserts the provider is non-null in the constructor. In `get()` it calls the provider before invoking `module.provideFavoritePresenter`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The odd name follows `FavoriteModule.provideFavoritePresenter(DBRepository DBManager)`. That parameter has a capitalised name and describes a manager, not a repository. The field then passes that confusion on to this factory. `AboutDetailPresenter` and `MailBoxPresenter` show the same mismatch. Their constructors take `DBManager` and assign it to `dbRepo`.

I'll settle on `dbRepo` everywhere, since the presenters already use it for their field, rather than renaming the type. In the module and the presenter constructors I'll rename the parameter to `dbRepo`, and in `AboutDetailPresenter` I'll use `this.dbRepo = dbRepo`. Each factory's field, constructor parameter, `create` parameter and explanatory comment then become `dbRepoProvider`. Parameter types and order in `create` stay the same, so callers are unaffected. I still need to search the project for any leftover `dBManagerProvider` or `DBManager` references. Tests should confirm the factory still passes the provided repository into `provideFavoritePresenter`, calls the provider before the module method, and still rejects a null presenter with the same message.